The config-driven home skin test checks that the banner, advert card and floating button render, and that tapping a coupon opens its link. It never checks that a top button opens its link. I want that covered too, so a broken top-button link gets caught.

Right now the test in HomeSkinsFromConfigTest loops over CHomeBannerView, CHomeAdvCardView and CHomeFloatingBtnView and asserts that each one is shown in the current window's decor view. Then it makes one interaction check: tapOpens on the "全场通用" coupon, expecting cn.calsaza.uikit.ui.LoadActivity. Top buttons are rendered from the same config, but nothing proves that tapping one launches anything. I'll add a tapOpens call on the "顶部美食" top button, expecting the same LoadActivity.

The catch is that tapOpens probably leaves the driver sitting on the launched activity. After the first tap, the coupon would then no longer be on screen. So after the top-button tap I finish driver.current() and call driver.follow() to get back to the home screen before tapping the coupon. I'm reusing the existing helper rather than writing a dedicated assertion, which keeps both checks consistent.

I should still check that follow really lands back on the home activity. The test then pins down that both the top button and the coupon resolve to LoadActivity.